The feedback screen's code is harder to read than it should be. The picker language starts as a bare -2 with no explanation. The 50-character "主题" limiter on the title field is named as if it were for the description. Locals such as `datas`, `o` and `map` say nothing. One local in the picker result handler is also called `selectedList`, the same name as a field. I want this file tidied so each name says what it holds and the magic number has a meaning. The screen must behave exactly as it does now.

FeedbackActivity sets `language` to -2, and nothing nearby says what that number means. The picker library already has `LanguageConfig`, and its `UNKNOWN_LANGUAGE` constant is probably the value the -2 stands for. I will use the constant and import `LanguageConfig`. Before I do, I still need to confirm in the library that `UNKNOWN_LANGUAGE` really is -2. If it differs, the picker's default language would change, and that is the one place in this cleanup where behaviour could shift.

The naming problems are concrete. In the init code, `descInputLengthFilter` is built with a limit of 50 and the label "主题", and it is only set on `titleEditText`. The description field gets the emoji filter plus its own 200 cap. Anyone reading the name would expect the 50 limit to apply to the description, so I will call it `titleInputLengthFilter`. In the upload callback's `onSucceed`, `datas`, `o` and `map` hide what they hold: the returned file URIs, each one a URI, and the per-attachment map. `fileUris`, `fileUri` and `attachment` fit the comment that is already there. In the picker result handler, the local `selectedList` shadows the field of the same name. That invites someone to assume the field is being updated, so I will pass `PictureSelector.obtainSelectorList(result.mResultData)` straight into `processMedia` and drop the local.

A few locals are just ceremony. The emoji filter keeps a `Matcher` only to call `find()` once, so I can call `emojiPattern.matcher(source).find()` inline. That leaves `java.util.regex.Matcher` unused, so its import goes, while `Pattern` stays. `initAdapter` builds a `FullyGridLayoutManager` into a local and uses it once. I can construct it inside `setLayoutManager` with the same arguments: 4 columns, vertical, not reversed. I am deliberately not restructuring anything beyond this. Renaming and inlining keep the review easy to verify, and a larger rework of the callbacks would mix a behaviour question into a cleanup.

Some odd details have to be kept, because changing them would change behaviour. Each attachment is still an `IdentityHashMap` keyed by `new String("fileUri")`, and each element is still cast with `(String)`, so a non-String item fails the same way. The emoji filter still returns "" for the whole insertion and shows the `feed_no_emoji` toast. The title and description filters keep their limits and their order. Inlining the picker result has no edge case: the same list reaches `processMedia`, and the cancel branch is untouched.

Other activities in the project get the same kind of treatment, with vague names such as `name2`, `phone2` or `jsonObject2` renamed to say what they hold. This file should match that style. After the edit, nothing else in it should still refer to `Matcher`, `descInputLengthFilter`, `datas` or the removed locals. The compiler will catch any leftover reference.

Since this is meant to change nothing, a test should pin down the observable behaviour, not the names. Typing past 50 characters in the title is cut off at 50. The description accepts at most 200, and the counter tracks the same number. Pasting text that contains one emoji inserts nothing and shows the toast. A successful upload response of strings adds one attachment per item and then submits. A picker RESULT_OK hands the selected media to `processMedia`. I will also confirm that the picker still opens with the same default language, which depends on the constant's value checked earlier.